The crossDayBoundaries flag on a role's duration in active escalations depends on the time the mapping runs, not on the shift itself. A shift from 10:00 lasting an hour is reported as crossing midnight if the mapping runs late in the evening. A shift starting at 23:30 is missed if it runs early in the day. The flag should say only whether the shift, from its start time plus its duration, ends on a later date. It must be correct for both the single-level and multi-level escalation paths, so clients can show overnight shifts reliably.

In both places where a RoleDuration is built, crossDayBoundaries compares two dates. One is the date of now.with(startTime), which is today at the shift start. The other is the date of now.plusSeconds(role.duration). The second side starts from the current wall-clock time instead of the start time. The result therefore depends on when currentDateTime() is called. A one-hour shift at 10:00 comes out true if the mapping runs at 23:30. A shift at 23:30 comes out false if it runs in the morning. The comments beside both computations describe this flawed behaviour as if it were intended.

The fix is to anchor both sides on the same instant. I compare now.with(startTime).toLocalDate() with now.with(startTime).plusSeconds(role.duration).toLocalDate(). I keep the now.with(startTime) form rather than deriving the flag from endTime being before startTime. That comparison would misread durations of a day or more and the LocalTime.MIN fallback used when endTime is missing. Both the single-level and multi-level branches carry the same expression, so both need it. I also rewrite the comments in both places so they speak of the start time, not the current time.

Edge cases: a shift that ends exactly at midnight lands on the next date and is flagged true. A zero duration stays false. If startTime itself falls back to a default, the flag follows that default. Tests should fix currentDateTime() at several clock times and check that the flag stays the same for a given start and duration. Useful cases are 10:00 with 3600 giving false and 23:30 with 3600 giving true, on both escalation paths.